Passing null to setVideoAdListener on the target ad wrapper is accepted today. The wrapped callbacks never check for null, so the first video event crashes on a null listener. Clearing the listener with null should simply leave the ad with no video listener and cause no crash.

Right now setVideoAdListener always wraps whatever it gets with toTargetVideoListener. That means a null PAIVideoAdListener turns into a non-null ITargetVideoAdListener whose callbacks forward to the null reference. The doc comment on toTargetVideoListener already says these callbacks, unlike those in the other adapters, do not check for null. So the model believes a listener is set, and any video event throws. I could add a null check inside each callback, which is what the comment suggests the other adapters do. The simpler fix is to pass null straight through to targetModel.setVideoAdListener when the caller passes null. That way the model sees "no listener," which is probably what the caller meant.

I'll keep the wrapper itself as it is and update its doc comment to describe the new null handling. A test should set a null listener, fire a video event, and check that nothing throws. It should also check that a non-null listener still receives the forwarded callbacks. Whether targetModel handles a null listener cleanly still needs a look.